The text editor screen only offers plain colours behind the text; there is no way to put a photo behind it. Users want to tap a background button, pick a picture from the phone's gallery, and see it appear behind their text, so captions can sit over real images.

Today TextActivity wires its buttons in onCreate and handles them in one onClick switch: cancel finishes the activity, and the edit-text-done case updates the preview. The layout probably already has a btn_background view, but nothing listens to it, so tapping it does nothing. I'll register it with the same listener and give it its own case, which fires an ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. That mirrors how MasterActivity picks a photo, so both screens pick the same way.

TextActivity still needs an onActivityResult that checks for request 1 and RESULT_OK. It has to resolve the picked URI to a file, decode it, and set it as the mlayout background. The test expects a square bitmap as wide as the screen, with the picture's colour at its centre. The test should pin the pick intent's action and request code, and that resulting background.